Response handlers across the app compare the server's "code" field against a bare 200 literal, scattered through many activities and fragments. The success value should be defined in one shared place so every screen agrees, and a future change touches only one spot.

In MyCollectActivity, two handlers parse the response into a JSONObject, read the int "code", and branch on code == 200. One handles removing a favourite: it drops the bean from mData and calls notifyDataSetChanged. The other loads the list page, reading data.totalNum and data.items. The same literal recurs in UpdatePwdActivity, MoneyListFragment, FindPwd2Activity, ConfirmActivity and others. This 200 is the API's own success code inside the JSON body, not the HTTP status. Keeping it inline invites drift between screens.

I'll reference AppCode.CODE_SUCCESS from the constants package next to AppIntent, and import it in each affected file. AppCode probably needs creating or extending with that constant set to 200, which is worth checking. Behaviour should stay the same: the non-success branches are untouched. A test should confirm that a response with code 200 still takes the success path in each handler, and that any other code still falls through as before.